Several Robolectric job tests each carry their own copies of the same small helpers: a recursive walk of the window's views to find the shown ones, a lookup of the topmost screen controller, and the sign-up-then-wait steps for a new email account. The copies have drifted. Some prune hidden or zero-width subtrees, some filter by height, and the top-screen lookups use different visibility checks. The same question can therefore get different answers in different test classes. I want one shared way to do each of these, used by all the job tests, so they behave consistently and each test reads as its scenario.

In this test class, `walk` starts at `app.activity.window.decorView` and drops any view that is not shown or has width 0, along with everything under it. `shown<T>()` filters that walk by type. `top()` takes the last fragment in the root controller's `parentFragmentManager` that is added and not hidden, and casts it to `BaseViewController`. The follow-up test signs Ann up with `User.signup`, waits on a flag, resets the flag, and then signs in. ResearchDataJobsTest and StandInDataJobsTest do the same jobs differently. They walk every view and keep those with `isShown` and a positive height, and they pick the last `BaseViewController` that `isVisible`. ScreenValuesJobsTest has its own copy of the pruning walk and waits for `User.isLogedIn` after signing up.

I'll move these onto the shared test app object as `shownViews()`, `top()` and `signUp(email, name, password)`. Each class then deletes its private copies and the `ViewGroup` import it no longer needs. `shown<T>()` stays here as a one-line typed filter over `app.shownViews()`, because many call sites use it. Only one of the current rules can survive, width-pruning or height-filtering, visible or not-hidden. I still need to check that the chosen rule still finds everything these tests look for. That includes the `EditText` in the AI follow-up cell and the shape dashboard's floating items, which may sit in parents that briefly have zero size.

ScreenValuesJobsTest passes `"secret28"` as the password. This test calls `signUp` without one and then signs in with `"secret1"`, so the helper's default password probably needs to be `"secret1"`. I'll confirm that against the helper. The explicit `User.signin` call stays in this test because the scenario is about an email sign-in. Only the flag juggling of the sign-up goes away.

Nothing about the scenarios changes. The layout tests still check the follow-up cell's stacking and the square marker on the chosen shape, now driven through `app.top()`. I'll run all four job test classes together. If any of them starts failing to find a view or picks the wrong top screen, the shared rule is probably stricter or looser than the copy it replaced.